The holiday and colour helpers still point at the old location of the game state class, which is moving into the game.core package. Their names are also vague. The sound flag is called "enabled" but means sound is off, and the palette lookup's name doesn't say what it colours. Callers should read clearly without any change in behaviour.

HolidayChecks imports GameState from core, but GameState now lives in game.core, so the import has to follow it. The public static boolean enabled is probably filled from Progress.isSoundOff() at startup, which means true stands for "be silent". Flipping the field's meaning would force me to invert every reader. Renaming it to shouldSilence keeps the value as it is and makes the name honest. Every reader of the old field still needs a look and an update.

GameColors is taking on role-based names such as letterColor, wheelColor and secondaryColor, so I'm renaming paletteColor to themeColor to match. Its doc comment and the new bonusText helper should refer to it by that name. The lookup itself stays as it is: it still indexes paletteColors by modulo 11, and a negative index still gives a negative remainder and falls back to Color.e. A test should pin down both the wraparound and that negative case, plus the existing holiday dates.